The app's shared helper class sits in the androidx.appcompat.widget package under the name g_2, with one-letter methods such as q, M, N and O. Callers like the spinner adapters read as noise. Move it into the app's own package and give the class and its members descriptive names, so that call sites explain themselves. Behaviour must not change.

SpinnerBaseAdapter imports androidx.appcompat.widget.g_2. It calls g_2.q for both getItem and getItemText. q returns the list item at an index, or null when the list is null or the index is out of range. getItemText turns a null result into "". The class has nothing to do with appcompat, and its name and the letter q say nothing about what it does. The fix is a rename and move, not a rewrite. I move the class to com.zj.ruokeplayer as AppHelpers and rename q to itemAt, keeping the body as it is. I also rename the other members (A, M, N, O, p, i, and the matrices m, j and k) in the same pass, so the class reads consistently.

Other code has to follow. That means TintedSpinnerAdapter, EqualizerFragment's fully qualified calls, and the doc comment in XyzConverter. Any remaining references to g_2 still need a search across the project. A test should pin itemAt returning null for a null list, a negative index, and index equal to size, and getItemText returning "" in those cases.